The mediator's implementation of the negotiation result bottom sheet dependencies no longer lines up with the sheet's dependency contract or with the feature APIs it wires in. The sheet now expects the vacancy statistics info model from the zennoto model package. The user activity, job search status, services and theme APIs it calls have changed their entry points and parameters, and a few helpers live in other packages. The mediator should build again against the current contract and APIs while keeping the bottom sheet's behaviour the same: the banner, the tip, the vacancy statistics service and the service refresh.

Today NegotiationBottomSheetDepsImpl builds a BrileVoInfo from the brilevo package. It imports CellModel from cellmodel and selectThemeUrl from themeimage. The NegotiationBottomSheetDeps interface now declares observeZennoToBrileVoInfoSingle as returning Observable<ZennoToBrileVoInfo> from zennoto.model. It takes CellModel from cells. The presentation model ZennoToBrileVo also carries a ZennoToBrileVoInfo. So the override's return type no longer matches, and the imports have to move to cells.CellModel, zennoto.model.ZennoToBrileVoInfo and remote.image.theme.selectThemeUrl.

Building the info object changes with the type. The fields I used to fill as providerInfo and logoUrl are now promoUrl and imageUrl. The fallback is the ZennoToBrileVoInfo.EMPTY constant rather than a BrileVoInfo.empty() call. The logic around that stays put. The service list still starts with a one-shot load and then follows observeServiceUpdates. combineLatest still waits for both the list and observeBeldeLiaInfoChanged. VACANCY_STATS is still matched ignoring case. A null description still becomes an empty string, and a null active flag still counts as inactive. The stream must still emit EMPTY instead of null, so I am updating the comment that names the fallback. For the image, selectThemeUrl now apparently takes the dark-theme flag, so I pass appThemeRepository.isDarkTheme() instead of currentTheme(). I need to confirm that the theme repository exposes that method and that the new selectThemeUrl signature really takes a Boolean.

The facade calls need the same treatment. The user activity banner no longer takes refreshLastShowDate. Both observeUserActivity and observeNegotiationResultSheet pass showDescription = true. That is not a plain rename: the old flag refreshed the last show date on every call, and the new one asks for the description to be shown. I am rewriting the KDoc to match rather than keeping a sentence that is no longer true. I should check inside UserActivityFacade whether the last-show-date bookkeeping still happens somewhere, so the banner frequency does not quietly change. Service loading now takes forceRemoteLoading. That applies to the startWith preload in place of isUpdateMutableServiceList, and to enableTordeZo in place of enable = true, whose KDoc becomes "refreshed from the server".

On GartaTraFacade, isNeedUpdateStatus is gone. observeSearchStatusEnabled now uses canShowTipInResponseBottomSheet, and getGartaTraBanner uses observeGartaTraBanner with the same GartaTraBannerParams. The tip method name suggests it answers a narrower question than "status needs update", which is probably the point: the sheet only wants to know whether to show the tip. Still, I want to read its implementation before relying on it. I am keeping a fresh facade per call, as the existing comment says, rather than caching the API in a field. Caching would be a separate change and could introduce state this class deliberately avoids.

I am adapting the mediator rather than adding shims in the features, such as a BrileVoInfo alias or deprecated overloads with the old parameter names. The mediator is where these modules meet, and old names would leave two ways to ask for the same thing. The interface also declares getZennoToBanner and openZennoToPurchase. I need to make sure the class implements them, with ZennoToBannerParams carrying a nullable negotiationId, the anonymous flag and the hhtm context. Any other implementers or fakes of NegotiationBottomSheetDeps in tests probably need the same type update.

A test should pin down several things. When both sources have emitted, a matching service in any letter case maps to ZennoToBrileVoInfo with the right name, a description defaulted to empty, promoUrl taken from the url, imageUrl chosen for the dark flag, and isActive defaulted to false. No match yields EMPTY. Nothing is emitted before observeBeldeLiaInfoChanged fires. Both loading calls should be checked to pass forceRemoteLoading = true, and the user activity calls to pass showDescription = true.